The send-feedback screen no longer builds against the shared Compose theme and component library. Other screens, such as the report-suspicious-listing, contact form and survey dialog screens, are being moved to the library's current API, and this screen still uses the old calls. Theme colours, dimensions and typography are still called as functions, it uses old token names, and it uses old parameter names on the top app bar, text inputs, switch and loading button. Its view-action observer also reads a different holder from the one it clears. The screen should compile, match the other screens visually, and react to view actions correctly.

The feedback screen is built from several composables: FeedbackFormView, FeedbackForm, TopicRow, FeedbackSubmitButton and ObserveViewActions. They read the theme through currentColors(), currentDimensions() and currentTypography(). They use tokens such as medium, text, buttonText, body and label. They pass textLabel to TextInput, backgroundColor to Switch, and textColor and buttonState to LoadingButton. The neighbouring screens are moving to a theme that exposes currentColors, currentDimensions and currentTypography as plain accessors. That theme uses semantic names like defaultSpacing, textPrimary, body1 and primaryVariant. Until this screen follows, it probably will not compile against the shared module.

Most of the work is a mechanical rename, but I need to pick the right target for each token. The old medium dimension becomes defaultSpacing everywhere it appears. That covers the form's horizontal padding, the snackbar padding, the spacing between the last-name, email and message fields, and the padding around the send button. The 24.dp and 8.dp literals stay as they are. The text colour becomes textPrimary. The intro text uses body1, and the topic label moves from the old label style to body2. I'm choosing body2 because it is the smaller body style and fits a row label next to a switch. The report screen already pairs body1 with descriptive text, which supports using body1 for the intro.

The Switch and LoadingButton changes are not pure renames. The switch used to take a surface background colour; the new API takes a single color, and I'm giving it primaryVariant. The loading button used to take a text colour; it now takes the button colour, and I'm using primaryVariant as the report screen does. Its loading-state argument is renamed to state. These two controls will look different afterwards, so I should check them visually rather than assume nothing changed. The top app bar keeps its surface background. I'm passing the back handler by name as onNavigationIconClick, the same way the other screens do, so the call does not depend on argument order.

ObserveViewActions has a real inconsistency. The when expression reads viewModel.viewActionHolder, while every branch clears viewModel.viewActionState, and the comment also talks about viewActionState. Reading one holder and clearing another would either not compile or let an action fire again on the next recomposition. Switching the read to viewActionState makes read and reset use the same state, and the else branch keeps covering null. I still need to check the view model to confirm viewActionState is the only holder, and that nothing else writes to the old name.

Other callers need a look too. Any other feedback-related composables or previews in this module probably use the same old names and must be updated with this screen. Everything should build as one unit, because the old accessors are probably going away in the shared library.

For tests, I want a Compose UI test that sets the view action to MoveBack. It should assert that onMoveBack is called exactly once and that viewActionState is null afterwards. That check proves the observer reads and clears the same state. It would also help to have a screenshot or preview check of the topic rows and the send button, so the new switch and button colours and the body2 label are locked in on purpose. Finally, a test that an error string resource shows under a field through the renamed label parameter would show that the text inputs still display their labels and errors.